The bottom-sheet sizing callback in SkuSelectorFragment uses bare integer literals: -2 for the wrap-content height and 4 for the collapsed sheet state. Comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the code later. The literals should be replaced with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same: the sheet height is still capped at half the screen, and the sheet still opens collapsed at its computed peek height.

Today onStart$lambda$0 starts sheetHeight at -2 and sets maxHeight to -2 when there is no activity. Otherwise maxHeight is half of displayMetrics.heightPixels. Further down, if the view's parent has a BottomSheetBehavior, the code calls setState(4) and then setPeekHeight(sheetHeight). The -2 and the 4 are explained only by comments that translate them into ViewGroup.LayoutParams.WRAP_CONTENT and BottomSheetBehavior.STATE_COLLAPSED. That is the whole problem: the meaning sits in comments, not in the code.

I'll use the framework's own constants, ViewGroup.LayoutParams.WRAP_CONTENT and BottomSheetBehavior.STATE_COLLAPSED, rather than add private constants to the fragment. They are compile-time values equal to the literals, so the compiled behaviour is the same. Reusing them also ties the code to what setPeekHeight and setState actually expect. The explanatory comments shrink to the part that still says something: no activity means the sheet wraps its content, and a collapsed sheet shows the full computed peek height. ViewGroup is probably already imported, since the code works with ViewParent and layout params, but I'll check. BottomSheetBehavior is already used as a type here, so its constant needs no new import.

There are no new edge cases, because every comparison and branch stays the same. The no-activity path still ends with maxHeight as wrap-content, and the half-screen cap is untouched. A test, if any is worth writing, would check that the behavior is put in the collapsed state with the expected peek height. It would also check that with no activity the height falls back to wrap-content. Both checks should pass the same way before and after this change.